The autostart screen's config factory casts every remote flag value it reads, even though the flag lookup probably already returns the flag's own type. The same redundant casts appear at other flag lookups and typed collection reads. They add noise and would hide a real type mismatch behind a runtime cast failure. The factory should read the flags without casts.

Today InstanceFactory.get builds a RemoteConfig from four flags resolved through FeatureRegistry.INSTANCE.resolve: the autostart file label and three numeric limits (minutes before first display, days between displays, most displays). Each result is cast explicitly, one to String and three to Long. If resolve is generic over the flag's value type, as the other call sites suggest, these casts do nothing. They only clutter the code, and they would quietly survive a flag whose declared type stops matching. The compiler is the better place to catch that.

I am dropping the casts rather than adding typed helper getters. The lookup already carries the type, so helpers would just repeat it. Behaviour should not change: a null from resolve still reaches the RemoteConfig constructor unchanged. Whether those parameters are boxed or primitive still needs a look, because an unboxing null would throw here too. The same cleanup goes to the boolean flag reads in the other providers, to the string flag read in the observer dispatcher, to typed collection reads such as keyAt and iterator.next, and to the nav-args casts, which makes their import unused. A test should confirm that RemoteConfig receives the same four values as before.